In the dialog fragments, the callback fetched from the PARAM_LISTENER argument sits in a local named `lSreport`. The name is unclear and hides what the object is. Rename it consistently across the dialogs so the result-delivery code reads plainly and is easier to maintain.

In TextoDialog.onClick, the code takes a ValorService from the arguments under PARAM_LISTENER and reads the text from the etValor EditText. It puts that text in a Bundle under PARAM_VALOR and calls valor on the object, without dismissing. The local holding that object is called `lSreport`. Its meaning is unclear and has nothing to do with a value or text dialog. OpcionDialog and OpcionMultiDialog use the same name for their BuscarService callbacks, so the odd name has probably been copied from dialog to dialog.

I'll rename it to `listener`, which matches the PARAM_LISTENER key it is read from, and do the same in each dialog so they all read alike. It is a local variable, so nothing outside the method changes. Behaviour must stay exactly the same: same bundle keys, same callback calls, and OpcionDialog still dismisses after notifying. Other dialogs may share the pattern and still need a look. No test is needed beyond checking that the code still compiles.